The birth-date picker setup in the user-info registration screen stores its lower bound in a local variable named `mindDate`, which reads as a typo and confuses readers. Rename it to match what it holds, the picker's minimum date, without changing how the picker behaves.

The method builds a `DatePickerDialog` that opens on today's year, month and day. It creates a second `Calendar`, sets it to 1 January 1900, passes that to `setMinDate`, and shows the dialog through the activity's fragment manager. The local holding that 1900 bound is called `mindDate`, which looks like a misspelling of "minDate". It also clashes with the dialog's own `setMinDate` naming, so anyone scanning the code has to stop and check whether it means something else.

I'm renaming the variable to `minDate` in all three places it appears: the declaration, the `set(1900, Calendar.JANUARY, 1)` call and the `setMinDate` argument. It stays `final` and local, so nothing outside this method can refer to it. Behaviour is unchanged: the same initial date, the same January 1900 floor, the same dialog tag. No new test is needed. The build compiling, plus the picker still rejecting dates before 1900, is enough confirmation.